Since the move to Kotlin 1.9, starting Koin in the application's onCreate can break, because Koin 3.1.6 times module loading with a kotlin.time class that changed in that Kotlin release. The app should start cleanly with its modules loaded, as before.

Today onCreate starts Koin through KoinAndroidApplication.create(this) and then registers the view model, use case, network, resources and managers modules. With that default logging setup, Koin 3.1.6 logs module loading at INFO and measures it with a kotlin.time class whose shape changed in Kotlin 1.9. That path is what fails. The failure lives in the logging/timing path, not in the modules. So I can avoid it by passing Level.ERROR to create. Koin then skips the timed INFO message and only reports errors. Upgrading Koin would be the larger fix, but it likely touches the DI setup in other places, so it can wait. Pinning the Kotlin version back is not an option.

The existing note that Koin may only start once per process stays, and I extend it so nobody raises the level again without knowing why. Test code that starts Koin the same way needs the same Level.ERROR argument, or the tests would hit the same failure. A Robolectric test that starts Koin with these modules and resolves them should pin this down.